After switching the renderer toolkit, the rebuilt scene loses two things. Locs that had their own models, colours or textures applied come back as their plain default models, and ground items vanish from their tiles. The new scene should look just like the old one, with custom locs and ground item piles both restored.

Today `rebuild` only calls `builder.rebuild(GameEngine.renderer)`. That places the area's locs again into the scene that `prepare` made. The loc changes that carry a payload were applied onto the old locs, so the fresh locs never get them. Ground items are shown through per-tile entities tied to the old `World`, so nothing shows them on the new one. Rather than keeping a separate record of customised locs, I mark every node in `PendingNode.priorityQueue` dirty and flush it through `StreamValueReader.flushCaches`. The existing pending-change path then reapplies the models, colours and textures onto the new locs. I expect that queue still holds those changes, but that needs a check.

For items, I walk `client.groundItems` and decode each pile key, with the plane above bit 28 and x and z as 14-bit fields. I turn those into area-local coordinates using `base` and call `ResultCode.refreshTile`. Piles outside the range 0 to `sizeX`/`sizeY` are skipped. A test should switch toolkits via `RecordCache.loadWorld`, then assert two things: the loc at a tile keeps the same customisation object, and the item entity's `world` is the new scene.